The three UserPresenter callbacks have different names in different screens. This fragment's are onRegisterResponse, onSaveSuccess and onWeightItemChanged, and other screens use names like onOperatingResult or onWeightInfoLoaded. Every implementer should use one consistent set of names, so the contract is readable and the compiler catches a missed override.

This fragment implements the presenter's view callbacks. The login/register one and the weight one are empty. The save one shows the save_success toast and casts the host to ManualRecordActivity, which fails with an exception under any other host. Each implementer picks its own name for the same three callbacks, so reading them side by side is confusing. It probably also means the interface the presenter calls does not line up cleanly with these overrides. I am settling on onLoginSuccess, onUserOperatingSuccess and onWeightSuccess everywhere, since they describe what the presenter reports. Adding aliases or default methods would keep the mess alive.

Signatures and bodies stay as they are, including the cast in the save handler. Only the names change. The interface declaration and every other implementer must be renamed together, or the @Override annotations will fail the build. A compile is the main check. A test should confirm that a successful save through the presenter still shows the toast here.